The Robolectric test classes each keep private copies of the same helpers: reading one or several TextViews, logging in and opening the main screen, fetching the Intent the app started, clicking with a looper idle, picking a range in the double date picker dialog, and scrolling a list to its end. The copies differ slightly in name and behaviour. ReportsTest's `routed()` returns immediately, while WithdrawTest's waits. The helpers should live in one shared place with one meaning each, so new tests reuse them and a name like `routed` means the same thing everywhere.

ReportsTest carries its own toolkit. It has a varargs `text(View, int...)` that joins TextView contents with spaces, and `chooseRange` plus a recursive `collect` that find the two DatePickers in the latest AlertDialog, set them, and press the positive button. It also has `click`, which performs the click and idles the main looper so ButterKnife's debounced clicks are enabled again, `routed()`, which reads the application shadow's next started Intent without waiting, `home()` for log in and start MainActivity, and `scrollToEnd`. Several tests also grab `getWindow().getDecorView()` into a local `r` just so they can call `text(r, …)`. WithdrawTest has its own `text(Activity, int)` and `text(View, int)`, a waiting `routed()`, and `started(Class)`. MessageTest calls a `started()` that yields an Intent. The same ideas appear under different names, and `routed` means two different things.

I'm putting these in AppTestCase. It gets `startMain()` for log in and open main, and `nextStarted()`, now reading from the application rather than from a given activity, because ARouter starts screens through the application context. It also gets a waiting `routed()` built on `nextStarted()`, single-view `text` and multi-view `texts` for both Activity and View, and the dialog, click and scroll helpers. The `Thread.sleep` try/catch that `await` and `settle` both repeat becomes one private `pause()`. ReportsTest then drops its private copies and the imports they needed (AlertDialog, ViewGroup, DatePicker, TextView).

The naming needs care. ReportsTest's old `routed()` did not wait, so where it is used I call `nextStarted()`, not the shared waiting `routed()`. That keeps the current behaviour. The tests call `click`, which idles the looper before the Intent is read, so I expect the Intent to already be recorded. If I kept the word `routed` there, a reader would assume waiting. I also split the old varargs `text` into `text` for one id and `texts` for several. `text(b, R.id.tv_date).length()` stays a single-view read. Every multi-id assertion such as `texts(b, dayViews)` must still join with a single space, in id order, so the expected strings from `expect(...)` keep matching.

With `text` and `texts` taking an Activity directly, the `r` decor-view locals in the transaction-info, chart and order-list tests go away. The Activity overload should resolve through the window's decor view, as WithdrawTest's version did, so views found through `a` are the same ones `r` found. `open(entry, cls)` keeps its shape and its class-name check. It just uses `startMain()` and `nextStarted()`.

Beyond this file, WithdrawTest loses its private `routed`, `started` and `text` and reuses the base ones. Its `row` now goes through `text` on the item view, and its `commit` delegates to a shared commit helper. MessageTest moves from `started()` to `nextStarted()`. Any other test that still calls the old `nextStarted(Activity)` signature needs a look, because that overload disappears. Keeping the bodies of `chooseRange` and `scrollToEnd` as they were, including the 100 ms `idleFor` after `scrollToPosition`, matters because the paging assertions in the order-list test depend on that idle.

Since this is a test-only refactor, what counts is that every existing assertion in ReportsTest, WithdrawTest and MessageTest still holds unchanged. The same joined strings, Intent extras, row counts and chart values must come out. I should make sure nothing now waits where it used to fail fast, or the reverse. No new production behaviour needs pinning. The shared helpers are exercised by the suites that now call them.